When a project with an empty description is saved to XML and read back, the description does not come back as an empty string. This is the state a dialog leaves when a field is cleared. The round trip should preserve "" exactly, so that exported and re-imported projects match what the user saved.

A dialog that saves an empty text field stores "" in the project. The encoder probably writes that as an element with a string type attribute and no text content. As things stand, GrXMLDecoder.decodeObject(String tag) looks up the child element and hands it on to the element-level decode whenever the child is non-null. For a string element with no child nodes, that path probably yields null, or fails, rather than "". I want the decoder to treat an element with no children and a type of java.lang.String as the empty string. A missing element still means null. That is a narrow fix in one place, so it leaves the encoder's format and other types alone.

The round-trip test should pin this down. I set the description to "" as a dialog would, then assert that the decoded copy returns "". The existing checks on title, rate, due date and the child's full path stay as they are, so I can see nothing else regresses.